Group chats have no end-to-end coverage for stickers or photos. A sticker picked from the sticker panel, or a photo picked from the gallery, has to reach the other people in the room as an out-of-band attachment. A sticker should carry its asset path marked as local. A photo should be previewed, uploaded, and then sent as a file id. Today nothing checks this path, so a break in the upload hand-off or in the sticker panel would go unnoticed. I want a rooms test in which a second phone in the room actually hears both kinds of message.

The rooms test already connects the app through a real XMPP service, joins a room from the list, and reads what a second phone hears through its `MultiUserChat`. Right now `connectApp` builds the `XMPPService` into a local variable and starts it with the connect action, so nothing else in the test can reach that instance. The loop that drains started services only acts on intents for `DiscoService` and `XmppGroupChatHandlerService`, which it round-trips through a `Parcel` before running. Any other started service, such as the upload service or a second request to the XMPP service itself, is probably not acted on, so the photo flow stalls after the upload.

The photo path probably works like this: the preview screen hands the file to `UploadService`, and once the upload is done the XMPP service is asked, with `ACTION_SEND_FILE_URL`, to put the message on the wire. To follow both steps I add `UploadService` to the classes the drain loop parcels and runs. For `ACTION_SEND_FILE_URL` addressed to `XMPPService`, I feed the intent straight to the already running, logged-in instance with `onStartCommand` and return it. Building a fresh service for it would mean a second, unauthenticated connection. That is why the service becomes a field set in `connectApp` and not a local. Only this one action goes to the live instance, so the connect path is unchanged.

For checking what was sent, a small helper polls the second phone's room messages. It skips anything without a `jabber:x:oob` extension and returns the extension's XML, or null when the queue is empty. The test can then wait on it with `waitFor` or `pump` and not depend on message order or on presence and status chatter that arrives first.

The sticker half has several fiddly parts. The sticker panel is a `ViewPager` whose first tabs are emoji categories, and the sticker sets follow after them. So I wait until the adapter count is larger than `EmojioneUtils.EmojiCategory.values().length`, and then select the first page past the emoji pages. Pagers keep neighbouring fragments alive, so there can be more than one `StickerDetailsFragment`. I pick the one that is resumed and has the user-visible hint before taking its `GridView`. The sticker sets come from assets, and I am not sure Robolectric's asset manager will list the `stickers` folder. So while I bring this up I print the shadow class, the asset listing, the count from `StickerUtils.getStickersFromAssets`, and the tab count, to see why the tabs might not appear if the wait times out.

For the photo, I open the options panel and tap the first grid entry. Then I catch the activity started for a result and answer it with a file URI to a small PNG that I write to a temp file. I build the `ImagePreviewActivity` from the intent the chat started and press its send button. Sending then depends on the drained upload and send-file services, so the wait has to be `pump` and not a plain `waitFor`.

The test should pin down that the sticker message's OOB holds the item's own asset path as the url with desc `local`, and that the photo message's OOB has desc `fileid`. Together these show both routes reaching another member of the room.